The data binding implementation classes for the fragment layouts, the device info screen among them, do not compile. Their static blocks that fill sViewsWithIds look up view ids through R.Ids. Android resource ids live in the nested class R.id, so these references do not resolve and the module build fails. Every one of these bindings must refer to its view ids correctly so the project builds again. The slot each id maps to, and therefore the view the constructor receives, must stay exactly as it is.

In the device info binding, the static initializer creates a SparseIntArray and registers fourteen view ids against slots 1 to 14. These run from layout_toolbar and iv_device_icon through the name, serial and status rows to iv_device_staus and btn_delete. Each lookup goes through R.Ids, which is probably not a class the resource generator produces. The generator writes view ids as fields of R.id. So the problem is a qualifier error, and the slot logic is fine. The same R.Ids form appears in the device detail, department edit, others home, device list, notify, clear cache, account safe and ad setting bindings, and probably in more, so I fix all of them the same way.

The fix is only to change the qualifier to R.id and keep every numeric slot. The comments warn that the slot order must match what the constructor reads, and that slot 13 is iv_device_staus, passed on as ivDeviceStatus. Because of that I leave the misspelled id name alone. Renaming it to "status" would also mean changing the layout XML and would risk the constructor mapping. That is a different change. I also leave the explicit slot numbers in place rather than reordering or regenerating them, since the constructors index into the bindings array by those numbers. Some layouts start at a later slot, such as notify at 2 and account safe at 5, and those offsets stay as they are.

I still need to search the whole project for any other R.Ids usage, and check that every id named here exists in its layout. A missing id, or a misspelled one like iv_device_staus, would fail the build at the R.id reference. The test is simple. The module compiles, and inflating each of these fragments binds non-null views in the expected fields. That includes ivDeviceStatus and btnDelete on the device info screen.